The voice call screen, along with several other tabs, declares its own vertical scroll. It is hosted inside SeuraksiApp's column, which already scrolls. The nested scroll gets an unbounded height, so the screen can break. It should rely on the parent's scrolling and keep its 16dp padding.

VoiceScreen currently wraps its content in a Column with verticalScroll(rememberScrollState()) followed by 16dp padding. SeuraksiApp's column already scrolls the whole screen. That means this inner scroll container is measured with an unbounded maximum height, which Compose does not allow for nested scrollables in the same direction. It probably leads to a crash or broken layout when the voice tab opens. The fix is to drop the inner verticalScroll and keep only Modifier.padding(16.dp). The rememberScrollState and verticalScroll imports then go unused and should be removed. I'll leave a short comment saying the parent column handles scrolling, so nobody adds the scroll back.

Turning the outer container into a LazyColumn would be a larger change than needed. The same pattern also has to be cleaned out of Moderation, Feedback, Discovery, Dating, Friends, Chat and the other tabs. Where the parent probably already supplies padding, those screens can drop both the padding and fillMaxSize. A UI test should open the voice screen inside SeuraksiApp and check that it renders without a measurement exception and that its lower controls can be scrolled into view.